In a mock draft, kicker and defense quotas come from the wrong league settings. The league's defense count limits kickers and its kicker count limits defenses. Simulated teams then draft the wrong number of K and DEF players. For example, a league with no kicker slot still sees kickers picked. Each position's quota should follow that position's own setting.

When MockDraftActivity builds positionQuotas, it maps the league settings to positions. "K" currently takes draftSettings.shrinkRate and "DEF" takes draftSettings.growthRate. The field names are unclear, like foodCount for RB and wallCount for WR, so the mapping has to be checked against how the league setup stores these counts. With those two swapped, a league with growthRate 0 and one DEF slot gives a zero DEF quota and a nonzero K quota. Simulated teams then take kickers and skip defenses. The fix is to swap the two assignments. The "Total" entry uses sumCounts(), so it does not change. The flex baseline logic below probably needs a check that it reads these positions consistently.

The test should use a small league with growthRate 0 and one RB and one WR. It should run the mock to the end and assert three things: no K is ever drafted, the simulated teams 2, 3 and 4 each take a DEF, and no player is drafted twice.